On the coin screen, a failed request for the coin data gives the user no error message. Also, after a token-expired response (code -10) while loading more items, further pagination is blocked. Load failures should show an error message, and loading more should work again after token expiry.

The initial coin data request currently subscribes with CoinPresenter.CoinPresenterErrorConsumer() as its error handler. That handler probably has no reference to the view, so a failed request never reaches view.showErrorMessage. I can replace it with an anonymous NetworkErrorConsumer that overrides handleFail and calls view.showErrorMessage(e?.message ?: ""). The anonymous object captures the presenter's view directly, which is simpler than threading the view into the static-style consumer. The exception can be null, or its message can be null, so I default to an empty string. Whether CoinPresenterErrorConsumer is still used elsewhere needs a look before I decide to delete it.

In the load-more subscription, the it.code == -10 branch calls RemoteAuthManager.onTokenExpired() and leaves loadingMore set to true. The it.code != 0 branch resets the flag, but this one does not, so later pagination attempts are probably ignored. I will reset loadingMore to false in that branch too. A test should check two things. First, a failing initial load calls showErrorMessage. Second, after a -10 response during load-more, loadingMore is false and a later load-more request goes through.